The torso-doubling marker (-98) and the empty-equipment marker (-99) are written as bare numbers throughout the core parser code. This happens in AEquip, Deco, Charm, AEquips, CharmBlock and elsewhere. Readers have to already know what these values mean, and the places that produce a marker and the places that check for it can drift apart without anyone noticing. I want these markers referred to by name everywhere, with behaviour left exactly as it is. While doing that, AEquip and its neighbours should also shed some dead locals and redundant temporaries that make the code harder to read.

Today AEquip uses -98 and -99 as sentinel skill ids. When a skill name is parsed and it is "胴系統倍化" or "胴系統複製", the code appends {-98, -98}. isBaika checks whether keis[0][0] == -98. The string builders stop with a fixed label when they meet -98 or -99. The same literals turn up in Deco's skill listing, Charm's listing, and the slot arrays that AEquips and CharmBlock build, where -99 marks a null entry and -98 a baika one. MHConst is already the home for shared constants such as ANY_CHARM_NAME. So I'll give the two values names there, BAIKA_FLG and NULL_FLG, and switch every producer and consumer over. I prefer that to local constants in each class, because a single definition is the whole point.

Semantics must not change. The constants keep the values -98 and -99. isBaika still only looks at the first entry. Both loops still break on the first sentinel they meet, and a row of keis with no sentinel still prints all its skills. The files that now reference the constant need the MHConst import added.

The smaller cleanups in AEquip are all behaviour-neutral:
- containsKei's ret variable was never changed and always returned false, so I'll return false directly.
- getSimpleName loses its temporary.
- The getSozai loop computes a padded num string that is never used, so I'll delete it; the output still appends sozai[1] directly.

Similar simplifications apply elsewhere: inlined booleans in AEquips, direct returns in Charm, autoboxing in KeiBlock and EquipBlock, and clearer field names in CharmBlock and DecoBlock.

Tests should pin down a few things:
- Parsing "胴系統複製" gives an equipment whose isBaika is true.
- The text output shows "胴系統倍化" for a baika entry and "　なし" for a null entry, and stops there.
- The point arrays from AEquips and CharmBlock still hold -99 for null entries and -98 for baika ones.
- containsKei returns true only when an id matches.